The booking tests for the ride tab are labelled with internal step codes: B3 to B7 in the class comment, and trailing comments like "// B4" or "// B7 branches" on each test method. Anyone who doesn't know that numbering can't make sense of the codes. The codes also tie the tests to a list that can be renumbered or dropped, which would leave the comments wrong. The tests should describe themselves through their names and a plain class comment. How the tests behave, what they assert and what they are called should all stay the same.

BookingJobsTest extends RideTabSteps and covers the ride's options, the fares per tab and booking now. Its Javadoc begins with "B3-B7:". Every test method carries a trailing comment naming a code: wheelchairAndPetGoWithTheBooking is B3, childSeatsAndAdultGoWithTheEstimateAndTheBooking is B4, unaccompaniedMinorGoesWithTheBooking is B5, faresPerTabWithThePromotionFromTheServer is B6, and bookNowDropCourier is B7. Two more are marked as B7 branches: blankNoteAndARefusedBookingAreShown and withoutACardTheRiderAddsOneAndBooksWithIt.

The method names already say what each test checks, so the codes add nothing a reader can use. They only point at a numbering that lives outside the code, and that numbering can drift. The "branch" notes do say which tests relate to bookNowDropCourier. But the test bodies show that anyway: each one calls openAt(TOWN_HALL) and trip("Sydney Opera"), and the two booking branches then press R.id.dropPanel just as bookNowDropCourier does.

I'll delete the codes and leave everything else alone. I'll drop the "B3-B7:" prefix from the class Javadoc and keep the rest of that sentence. I'll remove each trailing comment and keep every method name, annotation and statement exactly as it is. I considered renaming the methods to carry the grouping, or adding a Javadoc per test to replace the codes. I'm not doing either, because the names already read well and renaming would widen the change for no gain. Replacing each code with a prose comment would only repeat the method name.

Other test files under RideTabSteps probably use the same kind of codes, so they need a look and likely the same cleanup. I should also search for documents or scripts that refer to tests by these codes, because they would lose the link once the codes are gone. Nothing changes at runtime, so I don't need a new test. What matters is that the existing tests still compile and pass unchanged, and that a search for the old codes in the test sources comes back empty.